The date picker field's view setup still writes explicit casts on each findViewById lookup. It also keeps an import that exists only for one of those casts. This is part of a broader cleanup of redundant casts and leftover noise across the UI code. Behaviour should stay exactly the same.

In DatePickerField.initViews, clearIcon, labelView and valueView are each assigned from findViewById with a hand-written cast: ImageView, TextView and MaterialButton. With the androidx-era generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only produce lint warnings. The MaterialButton import exists solely for that one cast. Once the cast goes, the import probably becomes unused, provided valueView's declaration doesn't name MaterialButton. That still needs a quick check before I drop it.

I'd rather remove the casts than suppress the warnings. The behaviour is identical because the assignment target already fixes the type. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does now. The same sweep tidies a redundant lambda parenthesis in SortView and a WeakReference cast in BackPressedListenerList. Nothing new needs testing beyond the project compiling cleanly and the field rendering as before.